The service's stop routine always unregisters the dashboard-launch receiver, even when it was never registered, for example if the service is stopped before start-up reached registration. That unregister call can throw and break shutdown. Separately, on API 34 and newer the receiver accepts broadcasts from other apps, unlike older versions. The service should stop cleanly in every case, and the receiver should accept only this app's broadcasts on all versions.

Today onStartCommand registers mLaunchDashboardReceiver on mApplicationContext, and the stop path calls unregisterReceiver on the same context without any check. Android throws IllegalArgumentException when you unregister a receiver that is not registered. So if stop runs before onStartCommand reaches registration, or if it runs twice, the exception fires before setRunning(false), stopForeground and stopSelf. Shutdown is then left half done. I will keep a boolean on the service. It is set right after the registerReceiver call and checked and cleared around the unregister. This makes a second unregister a no-op. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because a catch would also hide real mistakes. The flag also states the intent plainly.

The API 34 branch currently passes RECEIVER_EXPORTED, and its comment says "exported". The pre-34 branch already uses RECEIVER_NOT_EXPORTED, and its comment says only this app's broadcasts should reach the receiver. I will switch the 34+ branch to RECEIVER_NOT_EXPORTED and fix its comment. Both branches then do the same thing. I leave the version check in place for now so the change stays small. Whatever sends DASHBOARD_LAUNCH_ACTION probably comes from inside the app, but that still needs a check.

Tests should cover three cases. Stopping without ever starting must not throw. Stopping twice must not throw. A start followed by a stop must unregister exactly once.